The view-binding classes for the fragments call helper methods with unclear one-letter names like Utils.d, so it is hard to tell what each binding does. The calls should use descriptive names that say they find a required view and cast it. That way anyone reading a binding can tell how it behaves when a view is missing or has the wrong type.

In SearchWordEventListResultFragment_ViewBinding, the constructor binds recyclerView and tvEmptyEvent through Utils.d. Each call passes source, an id, a description string such as "field 'recyclerView'", and the expected class. From those arguments, the call probably finds the view and casts it to that class. The name d says none of this. Sibling bindings move the same calls to Utils.findRequiredViewAsType, and DeviceManagementFragment also renames c, b and a to findRequiredView, castView, doClick and unbind. So I match that naming here and do not invent a local wrapper. The arguments stay exactly the same.

This file only needs the two field bindings renamed. Its unbind method sits outside the hunk, so I still need to check whether it still overrides a() and must become unbind(). It also depends on Utils exposing findRequiredViewAsType. A test should inflate the layout and check that both fields end up non-null and of the right type.